The export base plugin has a protected hook named getUserId. Despite the name, it returns nothing; it adds user ids from one result row into a shared set. Subclasses and readers expect a getter, so the hook should be renamed to say that it collects ids into the set, with behavior unchanged.

In DimMemberExportBasePlugin, the results are walked with result.forEach, and each row goes to the protected hook getUserId together with a LinkedHashSet of Long ids. The base implementation is empty. EntityMemberExport overrides it to add the "owner" and "executor" values, converted with IDUtils.toLong. If the set ends up non-empty, the user map is replaced. The name "get" suggests a lookup that returns a value, but the method is a void accumulator. I want a name like collectUserIds that shows it mutates the passed set.

Because this is an overridable hook, I rename it in the base class and in every override in the same step. If an override keeps the old name, it fails to compile, because the annotation there is Override. Any other subclasses of DimMemberExportBasePlugin probably need a look too. Nothing else changes, so existing export tests should still pass. A test should check that owner and executor ids still reach the user-map lookup.